The success callback on the order result screen stores the response payload in a one-letter local, `d`, which makes the block that builds the order summary harder to read and maintain. Give that local a descriptive name, leaving the displayed text and behaviour unchanged.

Right now `requestSuccess` in `LXIndentResultActivity` calls `loaded()`, then puts `bean.getData()` into a local `d`. When the status is 200 and `d` is non-null, it passes seven strings to `showInfo`: the order name, reservation time, order number, remaining quantity, contact, amount paid and ID number. A single letter says nothing about what the object holds. It is the `LXResultBean.DataBean` payload, so `data` fits the type and the getter it comes from.

This is a rename only. The status check, the null guard, the label text and the argument order all stay the same, and so does every getter called. The variable lives only inside this callback, so nothing outside the method needs to change. No new test is needed. The existing behaviour should still hold: `showInfo` gets the same strings for a 200 response with data, and is skipped when the data is null or the status is anything else.